CKShare carries small bits of noise. openFBShare and openWXShare wrap an already-boolean comparison in a redundant "? true : false" ternary. share() has a stray extra pair of parentheses around data.getShareType(). These should read cleanly with no change in behaviour, as part of a wider tidy-up of the SDK's core classes.

Right now openFBShare and openWXShare each fetch an int from CKSDK's SDK params, compare it with 1, and then turn that boolean into itself through a ternary. The comparison already gives the right value, so returning it directly is equivalent, including when the param is absent: whatever getInt hands back still goes through the same == 1 check. In share(), the extra parentheses around data.getShareType() inside shareMap.get mean nothing. Dropping them leaves the cache check unchanged. A cached plugin is still reused and the new callback is passed on each call.

I'm keeping this to pure simplification. I'm not caching the shareMap lookup in a local or touching the plugin-loading branch, because that would grow past a cleanup. The same pass is probably dealing with similar redundancies in CKSDK, Constants and CKPay. No new test is needed beyond checking that the share flags still return true only when the param equals 1.